The screens that open CommonWebViewActivity choose what it shows by passing bare numbers (1, 2, 3) in the "PAGE" extra. A comment in the about screen has to explain which number means what. Callers should name the page they want, so the choice is readable and cannot drift out of step with the activity.

Today AboutActivity puts 2 into the "PAGE" extra for its news-style entry and 3 for the instructions entry. A comment spells out that mapping because the numbers say nothing on their own. MainActivity and the training result screens pass 1 when they open the ranking with a videoCode. The meaning of each number probably lives only in CommonWebViewActivity's branching, so any caller can pass a wrong value silently. I'll give CommonWebViewActivity named int constants (ranking, news, instructions) and have every caller use them. I'm keeping the values as ints on the existing "PAGE" key so the bundle format and the receiving side's handling don't change. The comment then shrinks to what the extra is for.

The same numbers are scattered across several files, so every caller has to switch together. That includes the repeated ranking launches in TrainingResultPK and TrainingResultActivity. I'm also folding in a similar cleanup: the request code 202109 for Wi-Fi settings is used in BaseActivity and DownloadAiOfflineCoursesService, and it becomes a named value in MyVariable. The sender and the matching check in onActivityResult must use the same name. A test should confirm each constant keeps the old value (1, 2, 3). It should also check that each entry point still opens the same page.